The library fragment tests under the music and detail packages repeat the same boilerplate over and over. Every row tap is a performClick followed by settle(), every overflow menu is a findViewById on the row, a click, then popup with a string index, and some tests carry redundant or fragile assertions. This makes the suites long, noisy and easy to get subtly wrong when one step is forgotten. I want these tests shortened to express intent ("tap row N", "open popup on row N and choose item M"), with unused imports and needless assertions dropped, while keeping the behaviour they check.

Today each test drives the UI by hand. ArtistsFragmentTest taps a row with row(1).performClick() then settle(), and opens the overflow with row(n).findViewById<View>(R.id.option_more).performClick() followed by popup("1") or similar. The same pattern repeats in the Albums, Genres, Songs and DetailArtist tests, with Albums using R.id.bottom_layout instead of option_more and DetailArtist clicking shuffle_button and radio_button. The duplication is the whole problem: the click-then-settle pair and the find-click-popup triple are the real unit of interaction.

I'll rely on shared helpers in the LibraryTest base or its extensions: a tap on a row view that settles afterwards, optionally targeting a child id, and a popup on the list taking a row index, a menu position, and an optional anchor id defaulting to option_more so Albums can pass R.id.bottom_layout. Using numeric positions instead of strings keeps call sites compact. That helper code lives in other files and needs to exist and settle consistently before these tests compile.

In ArtistsFragmentTest I also drop the assertion that the list layout is a LinearLayoutManager along with the texts comparison after switching views; the grid-vs-list check plus the saved preference is what matters, so the View and LinearLayoutManager imports go. The intermediate assertEquals(11, last.first) after enqueue is removed since the queue contents already prove the enqueue happened. The popup test collapses to launch().tab("Artists").list. What must still be pinned down: play yields Triple(10, the two Pixels songs, 0), enqueue extends the queue to the four songs, and the fourth menu item opens a dialog prefilled with "Volt Avenue"; tapping row 1 still opens DetailArtistFragment for "The Pixels".